In the older feed, picking a bucket from the search suggestions opens the feed, but the bucket's inner page is empty. The page that should list that bucket's posts shows nothing, so a user who searches for something like "Scuba" and taps the match never sees its posts. The page should list the chosen bucket's posts each time it is shown, and a test should guard this.

Today InnerBucketFragment only builds a RecyclerView with a LinearLayoutManager and publishes it as innerRecyclerView. Nothing ever fills it, so the bucket page stays blank however it is reached. The feed and search already record the current bucket in MainApplication.searchText. I plan to load the posts in onResume rather than onCreateView, keyed on that value. That way the list refreshes whenever the page comes back with a different bucket, without new wiring into the pager. The request uses getPostFeed with "bid", "st" = 0 and "lt" = 10. Each result becomes a FeedPost and goes to PostAdapter.

The callback has to tolerate a page that has been torn down (innerRecyclerView null) and a body that is missing or lacks "result". Failures do nothing. A post may have no pimage entries. When there are entries, I'm adding an image key to FeedPost from the first one, and PostAdapter.image falls back to it before the owner's image. I'm also probably adding a setBucketId setter, which still needs a look. In the posts test, I'll sign in as Riya, type "Scuba" into SearchAutoSuggest, and wait for a single suggestion. Then I'll click it, start FeedActivity from the resulting intent, and require that the inner list ends up with exactly 2 posts.